The demo state routing test boots the demo by hand: it builds the launch screen, taps the phone-demo button and waits for the home screen. That repeats shared setup in one more place. It should use the common demo start-up path so it stays in step with other tests.

Right now `requestsReachTheirVirtualDeviceAndStatesComeBackToListeners` builds `LaunchActivity` through Robolectric and clicks `R.id.btnPhoneDemo`. It then calls `Demo.next` to wait up to 60_000 for `HomeActivity` before checking `Savant.control.isDemoMode`. If the launch flow changes, for example a renamed button or an extra screen, this test breaks for reasons unrelated to state routing. `Demo` already has `startHome()`. I want to call that instead of copying the steps. I still need to check that it really runs the same launch-to-home sequence and leaves demo mode on. Otherwise the `isDemoMode` assertion would fail or pass for the wrong reason.

Once the test goes through the helper, it no longer uses `View`, `R`, `HomeActivity`, `LaunchActivity` or `Robolectric`. Those imports should be dropped. `RobolectricTestRunner` stays. The assertions stay as they are. The test should still confirm demo mode is active before it registers the state listener, and it should still check that requests reach their virtual device.